The notifications dialog still refers to the notification unit and to the two result types for the notification list and for clearing it as members nested inside the shared content and result data holders in api_util. Those types are now meant to be used as standalone classes, named with a `$` between the holder and type name, and other screens are being moved over the same way. Until this dialog follows, it stays tied to the nested form and probably no longer compiles. Loading, showing and clearing notifications must keep working exactly as before.

Today LhsNotiDialog imports notifiUnit from ContentData, and getnotifiListResult and clearNotifiListResult from ResultData, as nested members. It uses them in three places. fillContentText walks an ArrayList of notifiUnit and rewrites iTitle and iNotificationContent in place. The callback handles the "getnotificationList" reply, matched ignoring case, by parsing it with Gson into getnotifiListResult and then checking iNotificationType. The "clearnotification" reply is parsed into clearNotifiListResult, and the list is cleared only when iStatus is 0.

The need comes from how the api_util types are now reached. They are used as separate classes named ContentData$notifiUnit, ResultData$getnotifiListResult and ResultData$clearNotifiListResult. Other screens are switching the same way: the token gift page, the user reply page, the foodies list and the message list. So this file should follow the same pattern and not keep the dotted nested form. The `$` in those names is unusual, but it is the name the other callers use, so I match it rather than adding aliases or wrappers. The dotted form would only stay valid if the nested members still exist, and I should not count on that.

The edit is a rename of type references only. I switch the three imports to the standalone names, then update the parameter and loop variable types in fillContentText and the declared types and class literals passed to gson.fromJson. Gson maps JSON onto fields by name, so as long as the standalone classes keep the same fields (iType, iTitle, iNotificationContent, iNotificationType, iStatus), parsing behaves as before. That still needs a check against the class definitions. Nothing else changes: the category check that drops stale replies, the rule that a list passes through fillContentText only once, and the status-0 rule all stay.

I also need to check other places in this file that touch these types, for example the NotifiAdapter's item type. If the adapter or webUtil still use the nested form, the generics will not line up. A test should parse a sample getnotificationlist reply and a clearnotification reply into the new types and assert the fields come through. It should also confirm that a mismatched iNotificationType is still ignored and that only iStatus 0 clears the adapter.